When an item is added to the wishlist, the analytics "marked" price is reported as the literal text "null" if the item has no marked max price. It should fall back to the effective max price instead, so that the tracked events carry a real price.

In AddToWishlistAction, `marked` is built by calling `toString()` on `item.price?.marked?.max`. In Kotlin, `toString()` on a null receiver returns "null", which is not empty. So `takeIf { it.isNotEmpty() }` always passes, and the elvis fallback to `item.price?.effective?.max` never runs. Whenever the marked price is missing, the code ends up with the string "null" instead of the effective max.

My fix is to make the chain null-propagating, using `max?.toString()?.takeIf`. Then a missing marked max yields null and falls through to the effective max. I don't want to compare against the literal "null", which would be clumsy. The fallback side still calls plain `toString()`, so if both prices are absent the result is "null" again. I'm leaving that case alone, since `marked` remains a non-null String. A test should cover three cases: marked max is null and effective max is present, so the effective value is used; both are present, so the marked value wins; and both are absent, which gives the current "null" behaviour.